When the caller ID screen has no phone number, tapping Call or SMS opens the dialer or messaging app with the literal text "null" as the number. The apps should open with an empty number field so the user can type one in.

In CallerIdActivity, onCallClick builds an ACTION_DIAL intent from "tel:" plus phoneNumber, and onSmsClick builds an ACTION_SENDTO intent from "smsto:" plus phoneNumber. Java string concatenation turns a null field into the text "null". So when the activity has no number, the URI becomes "tel:null" or "smsto:null", and that text ends up in the target app's number field.

I'll use an empty string when phoneNumber is null, at each of the two places where the URIs are built. Both URIs with nothing after the scheme should still resolve to the dialer and the messaging composer, just with no number filled in. I'm not disabling the buttons, because the user can still reach those apps and enter a number. I'm also not normalizing phoneNumber wherever it is assigned, because that would need a look at every code path that sets it. A test should check that with a null number the intent data is exactly "tel:" and "smsto:", and that with a real number it is unchanged.